In the multiple-manuals activity, the local variable that holds the fragment in `showDashboard()` is still named `carManualDashboardFragment`. It actually holds a `CarManualMultipleManualsFragment`. The name suggests the dashboard screen, which misleads anyone reading or changing this code. The variable should be renamed to match the fragment type, with no change in behaviour.

Right now `showDashboard()` looks up the fragment in `R.id.contentFrame` and casts it to `CarManualMultipleManualsFragment`. If none is found, it builds a new one from the `PDF_LIST` serializable extra and adds it through `ActivityUtils.addFragmentToActivity`. Either way it then passes that fragment to a new `CarManualMultipleManualsPresenter`. The local variable is called `carManualDashboardFragment`, so a reader could think a dashboard fragment is being wired here, which it is not.

I'll rename it to `carManualMultipleManualsFragment` everywhere it appears: the declaration, the null check, the reassignment, the add call and the presenter constructor. I'm not renaming the method itself, because that would widen the change to every caller, and the method name is not the part that misleads. I'm also leaving the comment about `PDF_LIST` and the restore path as they are. This is a pure rename, so behaviour stays the same and no new test is needed. The existing test should still pass: a restored fragment is reused, and a missing one is created from the intent extra.